The AI opponents misread their own hands. They never seem to count pairs or triplets. After melding a pung in a suit, they steer away from that suit instead of keeping to it. Opponents play noticeably worse because of this, and should count matching tiles and hold their melded suit.

The pair/triplet scan in MahjongHand compares raw tile ids, with hand[j] == hand[j + 1]. Each physical tile has its own id, and its kind is the id divided by 4, so two copies of a tile never compare equal. pairCount and tripletCount stay wrong as a result. I will compare hand[j] / 4 with its neighbours instead. The triplet lookahead at j + 2 can also run past the end of the hand when j is handSize - 2, so I need a j + 2 < handSize guard there. Sorting by id keeps same-kind tiles next to each other, so checking neighbours is still enough.

In the meld loop, usedSuits marks the suits the AI gives up. The sou branch and the pin branch each set the wrong pair of flags, and one of the flagged suits is the meld's own suit. I will correct just those flags and leave the counting alone. A test should build a hand with known pairs and a triplet, then check both counts. It should also give the hand a bamboo pung and then a dots pung, and check usedSuits and that wantedSuits keeps the melded suit.